The composable functions behind the number generator and Yes No screens have names that don't match what they draw. The number generator scaffold is called as if it were a bottom sheet, and the Yes No screen as if it were a notice. The options row and the options panel each carry a misleading name, and the generator tab, the Generate button and the history tab have single-letter names. Anyone reading the nav routes or the item lambdas has to open each function to learn what it is. Each function should be named for what it shows, with no change in behaviour.

Right now OptionsComposables holds the whole number generator screen plus the Yes No entry point, and the names don't match the bodies. showBottomSheet builds the scaffold with the title bar, the snackbar host and the tabbed body. showNotice only forwards to games.GameComposables.screen with "Yes No" and "Ask". i is the generator tab's lazy column. j is the Generate button with its Copy result. showAnimatedContent shows "Invalid Inputs!" or the hint. showExpandable is the row that flips showOptions. showOptionsToggle is the options panel. showCollapsible lists the excluded numbers. f is the history tab. The comments above each function already describe them correctly; only the names are wrong, and the class doc repeats the wrong name for the Yes No screen.

I'll give each function the name its comment describes: showNumberGenerator, showYesNo, showGeneratorTab, showGenerateButton, showHints, showOptionsToggle, showOptionsPanel, showExcludedNumbers and showHistoryTab. showRangeFields already fits and stays. I want plain renames rather than wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and these are static functions reached only from inside the app. The scaffold's top-bar slot also receives ComposableSingletons.generatorSubtitleLambda. It sits in the title bar position, so I'll rename it to generatorTopBarLambda. That field's declaration needs to change with it, and I still need to check where it is defined.

The real hazard is that showOptionsToggle already exists and currently means the panel, while the new showOptionsToggle means the row. If a call site that should become showOptionsPanel is missed, it still compiles and quietly draws the toggle row where the panel belongs, and nothing flags it. So I'll rename the old showOptionsToggle to showOptionsPanel first, then rename showExpandable to showOptionsToggle. After that I'll check every reference against the comment on its target rather than trusting the compiler.

The callers that need updating are the dispatcher at the bottom of this file, OptionsContent and RouteScreens. In the dispatcher, the kind-to-function mapping must stay the same: 0 the screen, 1 the generator tab with the scaffold state, 2 the Generate button with its ClickAction, 3 hints, 4 range fields, 5 the toggle row, 6 the panel, 7 the excluded numbers, and the default the history tab. OptionsContent calls the hints, the toggle row and the panel in its item cases. Its item singletons are probably misnamed as history content even though they hold generator items, so they're worth renaming in the same pass. RouteScreens calls the screen and the Yes No entry, and its doc comment still talks about a bottom sheet and a notice. Other code may also reach these functions, so I'll search the project for each old name before I'm done.

Behaviour must not change. Each function keeps its parameters, the order they come in, and its composer group key, such as -1512044545 for the screen and -2100633436 for the panel. Changing a key would alter how recomposition groups line up.

A test should confirm that each route still shows the same UI. The number generator route should show the tabbed scaffold with its top bar, and the Yes No route the game screen with "Ask". Tapping the options row should reveal the panel and hide it again, which would catch a toggle/panel swap. The history tab should still list saved numbers with "Clear History" below them.